When the app is opened straight from a web link instead of the launcher, the splash screen never runs. That means the saved country, app version and push registration id are never loaded. The linked screen and its menu then lack the user's country pages, and the device id sent in links may be missing. Opening by a link should behave the same as a normal launch.

Right now SplashScreen.onCreate stores the display size and also calls storeAppVersion, storeRegistrationId and loadSelectedCountry. Together these fill AppConstants with the versionName, the Firebase token (or the one kept in GCM_PREFERENCES) and the country from COUNTRY_PREFERENCES. A deep link opens HtmlViewerForHome or another viewer directly, so none of this is loaded. Later screens then read an empty AppConstants, and the menu's country URLs and the deviceId are probably wrong. I could duplicate the loading in each link-target activity, or in BaseActivity. The simpler fix is to move the three methods into ObreRexApp.onCreate, right after initSingletons creates AppConstants.instance, because the process start runs before any entry screen. SplashScreen then keeps only the display-size step. I'll also switch the UAirship takeOff lambda to an explicit OnReadyCallback while I'm there.

Tests need adjusting. Robolectric creates the Application before a test writes its preferences, so the test helper has to save the returning-user state and then rerun the app's onCreate. When it does, it should unregister the activity lifecycle callbacks first so they aren't registered twice. The deep-link test should call that helper. It should build the expected deviceId from FirebaseInstanceId's token rather than from AppConstants, since AppConstants is now filled by the app. Then it should pin down that a home link opened with no splash still shows the saved country's pages: menu row 7 opens Hotels at the CMS URL for "IN".